When a theme is opened from the Mbit trending grid, the preview screen sends the user on to the wrong maker screen, and the image count can be wrong when the preview is reopened. After preview, mode 1 should land in the regular Boo maker with an accurate count of "img_" files.

BooPreviewActivity has two places that, when AdDisplayController.mode is 1, start the next screen: one after it counts the files in videoDir, and one after it sets backgroundVideoUri. Both currently launch BooMakerMVActivity. Mode 1 is what the trending adapter sets before it opens the preview, so the user should go on to BooMakerActivity. I switch both launches to BooMakerActivity, and I keep the finish() in the first path unchanged. I am not adding a new mode value, because the existing mode check already separates this flow.

The count loop adds to imageCount for each "img_" file but never resets it first. If the listing runs more than once, for example when the preview is reopened, the count keeps growing from the old value. So I reset imageCount to 0 just before the loop. A test should check that listing the same directory twice gives the same count, and that mode 1 starts BooMakerActivity in both paths.